The level settings use the fields startRow, startCol, altRow and altCol, which read like grid coordinates. They actually hold the base length and random extra length of the first and optional second word. These misleading names force explanatory comments and invite misuse. The fields should be renamed so they say what they hold, with no change in behaviour.

In buildGrid, pickWord is called with params.startRow and params.startCol for the first word. A comment is needed just to say these are a base length and a random extra, not a position. The second word works the same way: altRow is checked for null and then passed to pickWord with altCol. Those names come from LevelConfig, so I'm renaming them there to firstWordLength, firstWordRange, secondWordLength and secondWordRange. I'm also renaming the constructor parameters, the field comments and the class doc that mentions a null altRow. Then I'll update the reads in buildGrid and drop the comment the old names needed.

The argument order of the constructor stays the same, so positional callers building the levels array still compile. I still need to look for any other code reading the old field names. Logic is untouched: a null secondWordLength still skips the second word, and the 100-attempt loop and copy-based fitting are unchanged. A test only has to confirm that grids per difficulty are built as before.